The performance chart's best-result marker ends up in the wrong place. Its horizontal position comes from the converted per-rep value instead of the day it was recorded, and its height uses the raw unconverted value. The spread-mode bounds and the y-axis range calls also no longer line up with the reworked chart data types. The marker should sit on its date at the converted value, and spread mode should span average ± spread.

Right now ChartModel builds the best-marker MetricPoint with time set to PerformanceFormatter.toPerRepValue(value, metric, system), value set to the raw peak.value, and detail set to recordedOn. The drawer now positions points by point.time through dayToX and by point.tertiaryValue through valueToY, and it checks isBest. So the marker would be placed at an x equal to a weight or rep figure and a y in unconverted units. The correct inputs are peak.recordedOn.toEpochDay().toDouble() for the day, the converted per-rep value (the one already pushed into yValues) for the height, and the date for the detail.

The same data-model rework probably renamed parameters, so the named arguments to ChartBounds (minValue, step, maxValue) and to axisRange (plotted, fittedOnly, step) need checking against the current declarations. I plan to pass them positionally in the declared order. For ChartBounds that means the floor max(0.0, average - spread) first, then average + spread, then average. I still need to confirm that order against the class, since a silent swap would flip the band. The clamp at zero and the rule that a null or non-positive recentSpread gives no bands stay as they are. A test should pin the marker's time to the epoch day of recordedOn and its value to the converted per-rep value, for example in a non-default unit system. It should also check that spread mode yields minimum, maximum and centre in the expected fields.